The cookbook screen keeps the id of the selected first-level or sub-category in a field called `keyword`, and the comments call it that too. The value is a category id, not a search term, so the name misleads readers. The field and its comments should say what the value really is.

Right now `CookBookActivity.keyword` gets its value in four places. The category callback sets it from the chosen first-level category. The sub-category callback overwrites it with the chosen sub-category's id. The two tab click listeners set it from `categories` or `subCategories`. It is then passed as the first argument to `CookBookListTask` in `loadCookBooks`, `refreshCookBooks` and `loadMoreCookBooks`, always with an empty string as the second argument. It never holds a user-typed term. It is always a `getId()` result. I will rename it to `categoryId`, which is a clearer name than something like `filter`.

This is a pure rename, so the flow stays the same. The first-level id still stands when no sub-categories come back, and a sub-category id still replaces it when some do. I also need to fix the class comments and inline comments that say "keyword" in each of these classes. In the category callback I will reword the comment to say that recipes are listed for this id unless a sub-category replaces it. There is no new logic to test. A build and a quick check that switching tabs still reloads the right list should be enough. I will also grep for any leftover reference to `keyword`.